The exception type thrown when a signer's SHA-256 digest can't be computed has an unclear name, O_2, so readers of the verifier and its callers can't tell what failed. Give it a descriptive name that says a signature digest could not be made, keeping behaviour unchanged.

In X0_2, the static v(Signature) hashes the signature bytes with SHA-256 and Base64-encodes them with flag 2 (NO_WRAP). Any GeneralSecurityException is rethrown as O_2 carrying e.toString(). The install-signer loop catches O_2, calls reportDetection("installSigner", ...) with the message, and returns true. The name O_2 says nothing about what went wrong. This is part of a wider rename of unclear types across the project, such as T_2 to DebuggerCheck and W0_2 to InstallSourceCheck.

I'll add a small checked exception, SignatureDigestException, in app.security2 with a message-only constructor. Keeping it a checked Exception with the same constructor means the throws clause, the throw site and the catch just swap names, and the flow stays the same. Any other code that throws or catches O_2 probably needs the same update, and whether O_2 can then be deleted still needs a check. A test should confirm that v still returns the NO_WRAP Base64 digest, and that a digest failure still reports "installSigner" and returns true.